The create-folder view model extends a base class with the unclear name `j0_2` and checks the folder name through an equally unclear `Intrinsics.e` call. That makes it hard to read and out of step with the rest of the create-folder code, which is moving to standard names. It should be a plain lifecycle ViewModel that callers can obtain a `viewModelScope` from, with a readable null check on the folder name.

Right now `CreateFolderViewModel` imports `androidx.lifecycle.j0_2` and extends it. `emitFolderAction` guards the folder name with `Intrinsics.e("folderName", str3)`, which takes the name first and the value second. The click listener is switching to `ViewModelKt.getViewModelScope(createFolderViewModel)` and launching on `Dispatchers.getIO()`. That only compiles if this class is typed as `androidx.lifecycle.ViewModel`, so the base class and its import have to change together with the listener.

For the null check I am using `checkNotNullParameter`. The trap is its argument order: the value comes first and the parameter name second, so the arguments must be swapped rather than just renaming the call. A null folder name should still be rejected with "folderName" in the message. I am deliberately leaving the long `RfVirtualFile` constructor call alone. The comment there warns that `str2`, `str` and the folder name fill specific slots, and reordering them would silently change which field each one sets. `filesRepository`, `networkManager` and `flowManager` also stay as they are.

A test should check three things. A null folder name fails fast. The emitted file carries the parent and share values in their original fields. The view model works with `viewModelScope`. The activity's typed `viewModel` accessor probably needs a look too.